The team info screen, which lists other people working at a gig's location, cannot get its dependencies from the application component. It has no injection entry, so opening it from a gig has nothing to supply its ticket model and base services. The screen should open and show the team members.

ApplicationComponent declares an inject method for each activity that needs field injection, such as TicketMetaDataActivity, ProductHistoryActivity and ProductMetaDataActivity. TeamInfoActivity has no such method, so Dagger generates no members injector path for it. Its inherited BaseActivity fields, including the single ticket model it needs to know which gig is selected, are probably left unset when it starts. I add an inject(TeamInfoActivity) overload next to the others and import the class. The generated component then gets a matching injectTeamInfoActivity, which fills the BaseActivity fields and hands out the same cached single ticket model.

I keep it as a plain component method rather than a subcomponent or a manual lookup, because that is how every other activity here is wired. The activity itself should call the inject method in onCreate; that still needs a look. A test should open a gig such as "Beverage Cooler Check", start TeamInfoActivity directly, and check that it lists "Name: Dave" and the gig's project.